The number-rendering helpers in DoubleUtil share NumberFormat instances across threads. When several threads format kb/mb values or use locale formatters at the same time, they can produce garbled or wrong strings, or throw. These helpers should give correct output under concurrent use.

Right now renderKb and renderMbKb call formatKb.format directly. formatKb is a static NumberFormat shared by every caller, and NumberFormat keeps mutable state while it formats, so two threads formatting together can corrupt each other's output. getFormatterForLocale has a similar problem. It lazily fills locale2NumberFormat with a check-then-put that is not guarded, which is probably a plain map. It also hands the cached instance itself to callers, who then format with it in parallel.

I'll make the two render methods synchronized, so the shared formatKb is only used by one thread at a time. That is a small, contained fix, and I'm keeping the shared field rather than rewriting things around ThreadLocal. For the locale cache, I'll synchronize the lookup and return a clone. The map access becomes atomic, and each caller gets its own formatter, so nothing outside the lock touches the cached instance. I'll update the comment to say so. Anything else in the class that uses formatKb, or the cached locale formatters, without going through these methods still needs checking. A test should run many threads through renderKb and renderMbKb and the locale formatting, and check that every string matches the single-threaded result.